The test helper `child`, which fetches the index-th child fragment of a given type, returns as soon as the fragment is attached. Its view may still be null at that point, so tests that go on to look up views in it can fail intermittently. The helper should return only a child whose view exists.

Right now `child` waits until the parent's child fragment manager holds more than `index` fragments of the wanted type. Then it queries the manager a second time and casts the entry at that position. A fragment can be in the list before `onCreateView` has run, so the caller can get a fragment whose `getView()` is null. Tests that read text or click buttons through that view then fail at random. The second query can also pick a different list than the one the wait saw.

I'll do the whole lookup inside the `waitUntil` condition. It stores the candidate in a one-element array, because the lambda can't assign to a plain local, and succeeds only when the candidate exists and `getView()` is non-null. After the wait I cast and return that same stored object. If there are too few matches, the stored value is null and the check keeps waiting. Existing callers need no changes. The helper's callers are probably the place to confirm that nothing relied on an unattached view.